PlayerArmyModel has a method named getRepairTime() that does not return a time. It returns the army's current health, which callers compare against capacity and use as a unit count. The name misleads anyone reading repair, dialog and updater code, so the method should be named for what it actually returns.

In PlayerArmyModel, getRepairTime() returns 0 when isFullyHealed() is true and otherwise computes a health value. Its callers treat it as health, not duration. getHealth() divides it by getCapacity() to get a percentage, and getCurrentUnits() returns it directly. Elsewhere it is compared with getCapacity() to decide whether repair applies, and subtracted from capacity to find missing health. ConsumableUpgradeDialog even stores it in a field called endTime, which is probably where the time-related naming misled people. I'll rename it to getCurrentHealth() and leave the body unchanged. Adding a new method while keeping the old one would leave two names for the same value.

Every caller must be updated in the same change: PvpDashboardLoadoutAdapter, ConsumableUpgradeDialog, ViewEditPvpArmyDialogFragment, BattleResultDialog2, PvpArmyStatUpdater, ArmyStatUpdater and ArmyRepairDialogFragment. I'll also search for reflection or string-based uses. Behavior should not change, so tests only need to confirm that getCurrentHealth(), getHealth() and getCurrentUnits() give the same results they did before.